The time format list adapter is hard to read because its locals have names like obj, obj2, num and i2 that say nothing about what they hold. A reader has to trace each one back to its source to learn that it is the saved format position, the missing view's resource ID, or one of the theme preferences. The same naming appears across the other list adapters. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the code is easier to review and safer to change later.

In TimeFormatAdapter three spots use meaningless local names. The constructor reads prefs.typeFormatTime into obj, null-checks it, and casts it to Number to set selectedPosition. onCreateViewHolder keeps an int i2 that starts as R.id.imgCheckedFormat and becomes R.id.textClockItem once the image is found, so that the NullPointerException names the first missing child. The theming block, when the system theme is not followed, reads isChooseCustomColor into obj, rgbChoose into num, and isSelectTextThemeBlack into obj2. It returns early unless a custom color is on and that color is not -12078, and it applies white tint and white text when black text is not chosen.

Nothing is broken. The trouble is that the names carry no meaning. The comment above i2 has to explain what i2 means, and in the theming block obj and obj2 are two different preferences with nearly the same name. That is an easy way to test the wrong flag in a later edit. Renaming is enough. I'll use savedPosition for the stored format index, missingId for the resource ID being looked up, and isChooseCustomColor, customColor and isSelectTextThemeBlack for the theme values, so each local matches the preference field it comes from.

I'm keeping the structure as it is. The nested null checks in onCreateViewHolder, the explicit Intrinsics calls and the manual Boolean unboxing could all be shortened. But collapsing the binding lookup, or inlining the preference reads into the conditions, changes evaluation shape and makes the work harder to review. A pure rename can be checked line by line. The comment that explains the ID tracker needs its wording updated to missingId so it still matches the code.

One thing to watch is the message strings passed to checkNotNullExpressionValue. They describe the source expression, such as "prefs.typeFormatTime.get()" or "prefs.isChooseCustomColor.get()", not the local variable, so they stay as they are. The "Missing required view with ID: " text also stays the same. So do the -12078 comparison, the -1 text color and the early returns. The negation on the black-text check matters too: this adapter applies white when the flag is false. I must keep that ! exactly where it is and not carry over the un-negated form used in ItemAdapter.

The same patterns exist in the sibling adapters, so I'll apply the same names there for consistency. That covers savedPosition in DateFormatAdapter, missingId in AppUsageAdapter, the three theme locals in DateFormatAdapter and ItemAdapter, and isChooseCustomColor in FontAdapter and FontSizeAdapter. FontAdapter and FontSizeAdapter also copy selectedPosition into a local i; I'll rename it to selected. There are probably more adapters with the same shapes that I should search for while I'm at it.

Since behaviour must not change, any test should pin down what the names touch. selectedPosition should equal the stored typeFormatTime value, including -1. Inflating a layout missing textClockItem but having imgCheckedFormat should throw with textClockItem's resource name, and one missing imgCheckedFormat should name that ID. For the theming branch, with the system theme off, custom color on, a color other than -12078 and black text off, the icon tint and clock text should be white. With the custom color equal to -12078, nothing should change.